The high-score table decides in two separate places whether a score earns a spot: when the score is written and when the game asks if the player set a new record. The two checks are phrased differently and could drift apart. Both should follow one shared rule.

Right now `writeValue` bails out when `count == ENTRIES && score <= points[ENTRIES - 1]`. `isNewRecord` reaches into `GameMidlet.game.saveData` and tests `data.count < ENTRIES || score > data.points[ENTRIES - 1]` on its own. The two are logical negations of each other only if `count` never exceeds `ENTRIES`. `writeValue` only increments `count` while it is below `ENTRIES`, so that bound probably holds. Still, keeping two spellings of one rule invites a mismatch where the record screen promises a place the table then refuses. I'll move the condition into one private instance method on `SaveData`. `writeValue` will return when it fails. `isNewRecord` will call it on the game's save data.

I keep the `score > 0` guard in `isNewRecord` only, so each caller behaves as before. A test should check three things. A table with free slots accepts a score. A full table rejects a score equal to the last entry and accepts one strictly above it. For positive scores, `isNewRecord` agrees with whether `writeValue` actually inserts.